When the applications list response contains a date that doesn't match the expected pattern, the parsing exception escapes to the caller instead of coming back as an error result. A malformed date should produce Either.Left, so callers can handle it like any other failure.

Right now the data source builds the result, probably in obtainApplications, by mapping each API application into ApplicationListItemData, and that mapping runs after the guarded section. Mapping the job offer and processing events eventually calls parseDate, which uses LocalDateTime.parse with DatePattern.general. Any date in another format throws, and the throw leaves the function as an exception rather than an Either. The KDoc on parseDate even states that this happens. So the function's Either contract is broken for bad payloads.

I'll wrap the whole mapping of the applications in a try and return Either.Left with the caught throwable. I'd rather do that than make parseDate itself return a nullable or an Either. That would ripple through every caller, and a single bad date should fail the whole list anyway. totalFound is read outside the try, so it is unaffected. The parseDate doc comment needs updating to say the exception now becomes Either.Left. A test should feed an application with a malformed event or offer date and assert Either.Left with no exception thrown. A second test should check that well-formed data still returns Either.Right.